On the pre-start countdown screens, such as Dia05ActTime, leaving the app with Home or switching to another app does not stop the 10-second countdown. It keeps running and can open the routine in the background. Leaving the screen should pause the countdown, and returning should continue it from where it stopped. A countdown the user paused or cancelled must stay as it was.

Today start() builds a CountDownTimer from timeRemaining that ticks every 100 ms. In Dia05ActTime that timer is held only in a local variable. Pause and cancel work through the isPaused and isCanceled flags, which the tick checks, so nothing stops the timer when the activity goes to the background. If the user presses Home, the timer keeps ticking. When it finishes it probably launches the routine even though the screen is not visible. I hook onStop rather than onPause so that a dialog or a partial cover does not interrupt the countdown. Only actually leaving the screen does.

I promote the timer to a field, countDownTimer, so lifecycle code can reach it. In onStop, if a timer exists and is neither paused nor cancelled, I set resumeOnStart. Then I set isPaused and cancel the timer directly, because a flag alone would wait for the next tick. In onStart, if resumeOnStart is set, I clear it and call start(). start() should continue from the stored timeRemaining, as it already does after a manual pause. A countdown the user paused before leaving stays paused on return. A cancelled one is never restarted. The same change goes into the sibling activities with this countdown. A test should pin down three things: background then foreground resumes from the remaining time, a user-paused countdown is not resumed, and no routine opens while the app is stopped.